The tab listener that keeps the instructions screen's pager in step with its tabs implements an unclear interface (`ca`) through methods named `a`, `b` and `c`, and reads the page from `tab.c()`. It should use the design library's real tab-selection listener and `Tab` API. That way it compiles against that library and the selected-tab handler can actually be read.

Today TabSelectionSync implements `ca` and overrides `a`, `b` and `c`, each taking a `cf` tab. Only `a` does any work: it calls `pager.setCurrentItem(tab.c())`. The other two are empty. From what they do, `a` is the selected callback, `c()` returns the tab's position, and `b` and `c` are the unselected and reselected callbacks. The names are unclear, so nothing shows that the mapping is right. InstructionsActivity registers this object through `tabLayout.addOnTabSelectedListener`, and that call expects `TabLayout.OnTabSelectedListener`. So the class has to implement that interface with onTabSelected, onTabUnselected and onTabReselected. Its fields and constructor stay as they are.

I keep a separate class and do not write an inline listener or use setupWithViewPager. The activity already builds its tabs by hand and wires the page-change side itself. Reselecting the current tab should still do nothing. A test should select a tab and check that the pager's current item matches that tab's position. It should also check that swiping selects the matching tab.